The tag list adapter's row-building code is harder to read and maintain than it should be. It has redundant casts on every view lookup and misleading names: a value called "height" is really the battery bar's full width, and "padding" values are really a text size and a bar height. It turns the battery level into a string and back, tests the tag type against a bare number, and forces the context into an Activity before opening the database. I want it cleaned up with no visible change to how rows look, and without needing an Activity context.

The adapter's getView inflates or reuses a row and then looks up more than twenty views. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (CompoundCtrlTvTv). When a tag is syncing, it sizes the NumberProgressBar text and bar height by multiplying dp values by a density called scale_progress, read from the context field. That duplicates the scale value already taken from getContext() at the top of the method. Both come from the same context that is handed to super, so they are the same density under two names. The dp locals are called padding_in_dp and progressheight_padding_in_dp, although they are a text size and a bar height.

The battery section has the same naming problem. The local height is 15dp converted to pixels, yet the comment and the bar_params.width assignments make clear it is the maximum width of the battery bar. On top of that, the level is concatenated into a string and parsed back with Float.parseFloat just to multiply it. I want to rename height to full_width and multiply getBattery() by full_width directly. Because full_width is a float, the product is computed in floating point, so the result matches the parse route for a numeric level. The 85 branch should keep the same (int)(width * 85.0 / 100.0) arithmetic under the new name.

The type check compares getType() to a bare 10, and the comment just says "type 10". QTagData has a TYPE_MTAG constant I can reference, and I will reword the comment to speak of the M tag type. I need to confirm that TYPE_MTAG really equals 10, or rows for that type stop getting their name and temperature filled in.

The one change with runtime weight is DatabaseHandler. Today the code does new DatabaseHandler((Activity) context). If the adapter is ever built with an application or wrapped context, that cast throws a ClassCastException. Passing context directly removes that failure. It only compiles if DatabaseHandler's constructor accepts a plain Context, so I need to check its signature before relying on it. I am not touching the rest of the database logic, getTagLogData and the sync text.

I am dropping the casts instead of switching to something like view binding, because the generic findViewById in recent SDKs already infers the target type. That keeps the change mechanical and small. It probably needs compileSdk 26 or later, which I should confirm in the build config. If a layout id points at a view of a different class, the failure still appears as a ClassCastException at assignment, exactly as before. Renaming the constructor parameter from users to tags is cosmetic; it matches what the list actually holds.

A test should pin down that appearance does not change. For a known density and several battery levels, including 0, a value inside the 0–85 range and one above it, bar_params.width and the label should match current output. The syncing progress bar should get the same text size and reached-bar height. A tag of the M type should still get its friendly name, and other types should not. The adapter should also be exercised with a non-Activity Context to show the database lookup no longer requires an Activity.